In the match-centre composable, two imports carry aliases that hide what they point to. `Reaction` is imported as `ForcaBarcaStats`, and `GoalItems` is imported as `MetadataParser`. Anyone reading `ForcaBarcaButton` or the goal-list code has to check the import block to learn the real types, and `MetadataParser` suggests a parser that does not exist. Please use the real names so the code reads honestly. Behaviour must stay the same.

The file imports `reactions.domain.Reaction as ForcaBarcaStats` and `com.pl.barcelona.matchcentre.GoalItems as MetadataParser`. In `MainContent`, the home and away goal lists filter `fixture.events` for goals, own goals and penalties for each team, then call `MetadataParser.toGoalItems(fixture, it, context)`. `ForcaBarcaButton` takes `stats: ForcaBarcaStats`. Neither alias adds meaning, and `MetadataParser` actively suggests the wrong thing.

I plan to drop both aliases and import the types under their own names. Then I update the three places that use them: the two `toGoalItems` calls and the parameter type of `ForcaBarcaButton`. I'm not renaming the `stats` parameter. Its role is still stats, and keeping the name avoids touching call sites or the body of the function. Since aliases only exist within the file, no other file should need to change. I still want to check that no other symbol named `Reaction` or `GoalItems` is already imported or declared here, because that would clash once the aliases are gone. The filters and the arguments passed to `toGoalItems` stay exactly as they are, so output should not change. A compile is the main check. Existing previews or UI tests covering goal rows and the button should pass unchanged.